The Google Drive screen still depends on the old audio-page controller interface and its old layout binding, while the other source screens (Google Photos, YouTube) now report to the shared stream-source host callback. Because the Drive screen only accepts a host of the old type, it probably ends up with no listener. Then opening a folder or going back does not update the toolbar title, and tapping a file does not start playback. Drive should talk to the same host callback as the other sources, so that title updates and media selection work consistently across all of them.

Today `GoogleDriveFragment` inflates `FragmentGoogleDriveBinding`, sets the view model and lifecycle owner on it, and keeps a public `listener` typed as `AudioPageController`. In `onAttach` it takes that listener from the context only when the context is an `AudioPageController`; otherwise the field stays null. A folder click appends the folder name to `folderNames`, calls `setTitle` on the listener, and then calls `AdManager.instance.retryAfterFailures()`. A file click builds the `MediaItem` list, logs analytics and calls `play(mediaItems, playIndex)`. A successful back navigation calls `setTitle` with `currentFolderName()`.

The root problem is the interface type. The Photos fragment and the YouTube extract path are moving to `StreamSourceCallback`, whose methods are `updateTitle` and `onMediaSelected`. If the host implements that callback and not the old one, the `instanceof` check in `onAttach` fails, and every listener call here silently does nothing. I will retype the field and the `onAttach` cast to `StreamSourceCallback`. I will also map `setTitle` to `updateTitle` and `play` to `onMediaSelected`, with the same arguments and the same null guards.

I could keep the old interface and have the host implement both, or wrap one in an adapter. That would leave two contracts for the same job, though, and every other source screen is converging on one. Retyping keeps the fragment's logic exactly as it is. The binding also moves to `SignInBinding`. I need to confirm that class still exposes `setViewModel`, `setLifecycleOwner` and the views the fragment touches further down. The ad call becomes `onLoadFailed()`, which matches the current `AdManager` API. Whether its behaviour matches the old retry call still needs a look.

Because `listener` is a public field read from outside, its new type ripples outward. `DriveRefreshRunnable` and `DriveFlagObserver` read `fragment.listener` and currently call `onFolderChanged`. Both must switch to `updateTitle` with `currentFolderName()`. `DriveFlagObserver` also has to implement the lifecycle `Observer<Boolean>` with `onChanged`, so its registration keeps compiling. I should search for any other reader of the field.

Tests should pin down five behaviours:
- Attaching to a host that implements `StreamSourceCallback` sets `listener`.
- Attaching to a host that does not leaves it null, and folder clicks, file clicks and back navigation then run without a crash.
- A folder click sends the clicked item's name to `updateTitle` after adding it to `folderNames`.
- A file click passes the built list and computed index to `onMediaSelected`.
- A successful back step reports the view model's current folder name through `updateTitle`.